When debug mode is turned on in ShareIntentPlugin, none of its debug messages ever appear on screen. There is no confirmation that debug was enabled, and no feedback when an image or URL share starts. These toasts should actually be displayed, so developers can see that debug mode is active and that share requests are reaching the plugin.

The plugin calls Toast.makeText in three places: when the debug value is parsed and isDebug becomes true, and inside the Runnables that call shareIntentController.shareImage and shareIntentController.shareURL. In every case the Toast returned by makeText is thrown away. makeText only builds the Toast; nothing appears until show() is called on it. So the isDebug flag gets set correctly, but the user never sees any of the three messages. The fix is to call show() on each Toast at the point where it is built.

I'm keeping the message texts and the if(isDebug) guards as they are. The URL message still says "sharing image intent", which is misleading, but changing it isn't needed to make the toasts visible. The two share toasts are built inside run() on the Runnables passed to the activity, which probably puts them on the UI thread where a toast can be shown. The "enable debug" toast is outside those Runnables, so I should check which thread that code runs on, because showing a toast off the UI thread fails. A test should confirm that all three toasts appear when debug is on, and that the share toasts do not appear when it is off.